The stats screen tests click a button and then read the next started activity by hand. A new follow-up test suite needs the same click-and-capture step many times. The step should be shared, so every test clicks and reads the resulting intent the same way.

Right now StatsActivityTest clicks goToDashboard with performClick and then reads the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). FollowUpTest is about to do the same thing for the next-part, retry, review and dashboard buttons. Copying those two lines into each test invites drift. One copy might skip idling the main looper. Another might read the intent from the wrong object. So I'm putting a tap(activity, id) helper on ResultScreen, which already holds insert, start and idle. It clicks the view, calls idle() so any posted work runs, and returns the next started intent, or null if nothing was started.

In this file I switch the dashboard check to ResultScreen.tap and drop the shadowOf import that no longer has a use. The assertions stay as they are: the target is ChapterActivity, with token "chapter-1" and scrollTo "part-1". The idle() inside tap should not change this outcome, because the click still starts ChapterActivity with the same extras.